When the Alipay order-pay request gets a non-2xx reply, `OrderPay` still calls the listener's `onSuccess`, often with a null `OrderPayAliRes`. Callers then have to null-check or they crash. Server errors should reach the listener as failures, just like network errors, so that success always means a real 2xx response.

Right now `onResponse` logs the body and then calls `listener.onSuccess(response.body())` for any HTTP status. A 4xx or 5xx reply gives a null body, and the existing comment pushes the null-check onto every listener. `onFailure` only handles transport failures, passing "请求失败了" to `onError`. The cause is plain: nothing in `onResponse` checks `response.isSuccessful()`. I could null-check the body instead, but that would also treat a 2xx with a null body as failure. Gating on the status code is the right line.

So inside the existing `listener != null` block, I send non-2xx replies to `onError` with the same "请求失败了" message and return before `onSuccess` runs. I also update both comments to describe the new contract. A 2xx with a null body still reaches `onSuccess`. Listeners that currently null-check probably still work, but they should be looked over. A test should pin three cases: a 500 reply fires only `onError`, a 200 reply fires only `onSuccess` with the body, and a null listener does not throw.